Calling setMaxRows or getMaxRows on our statements fails with a "Not supported" SQLException (IM001). The new class-query code needs to cap the rows a query's result set gives, so a statement should accept a row limit, where 0 means all rows, and report it back.

Right now both getMaxRows and setMaxRows in CacheStatement throw SQLException("Not supported", "IM001"). The new CacheQuery.execute calls rs.getStatement().setMaxRows(mMaxRows) on the result set it gets back from the stored procedure. Against today's statement, that call always throws, and every class query whose procedure returns a result set fails. The least I need is for the statement to keep the value. I'll add an int maxRows field next to the other per-statement state. setMaxRows stores it and getMaxRows returns it.

An int field starts at 0, so a fresh statement reports 0, which matches the "0 for all" meaning used in CacheQuery. For now the statement only records the limit. I still need to check whether the result-set reading code consults maxRows. If it doesn't, that needs wiring up so the cap actually limits the rows. A test should check that the default is 0, that a set value is returned unchanged, and that CacheQuery.execute no longer fails with IM001.